In the family-member grid, a relative added without an ID number should still appear, listed first. Only the add tile should open the add-relative screen. Today a relative's cell, especially one built from a recycled add-tile view, can apparently still react to taps and start the add screen. The hospital-card picker should also offer "本人" as its first entry even before any relatives exist.

The grid adapter in RelativeListActivity probably reuses cell views. The add tile and relative cells share a layout with an avatar button, icon_ib. If getView wires a click listener onto icon_ib for the add tile and never clears it when that same view is bound to a relative, the relative's avatar stays clickable and opens the add screen. That breaks "only the add tile opens it". Binding each position explicitly, clickable or not, is more robust than relying on fresh inflation. I also want to be sure a relative saved with an empty ID number passes through adding and lands at position 0 under its name, 王五, rather than being dropped.

The test adds 王五 with an empty ID and checks that item 0 is that relative. It taps position 1 and expects no started activity. Then it takes the view returned for position 1 and feeds it back as convertView for position 0. On that recycled view, icon_ib must report not clickable, and performClick must still start nothing. Separately, the existing card-picking test first opens SelectOneRelativeActivityForCard on its own and checks that the first list item is "本人". That pins down that the user themselves is offered before any relatives are posted. How that list is built still needs a look.